The tonal icon button previews do not compile against the reworked theme. The file imports FioriSymbols from the common package, but the ready-made icons now live in the theme package. The four "Negative" tonal buttons tint their icons with FioriTheme.colors.frTypeAccent8, and the theme's colors no longer offer that name under that spelling. Point the previews at the current icon set and the current accent colour, keeping the same look and the same labels, so the previews build and render again.

The preview file builds a row of FioriTonalIconButton samples using FioriSymbols.Edit. It pulls FioriSymbols from com.sap.cloud.mobile.fiori.compose.common. The "Negative_ToggleOff", "Negative_ToggleOn", "Negative_WithShadow" and "Negative_WithShadowDisabled" buttons all pass FioriTonalIconButtonDefaults.colors(iconTint = FioriTheme.colors.frTypeAccent8). FioriSymbols is now an object in com.sap.cloud.mobile.fiori.compose.theme, holding Edit, Favorite and a few others. FioriTheme.colors now returns the BaseAttributes from LocalFioriHorizonAttributes. Elsewhere, such as the icon button defaults, colours are read in the sapFioriColor… form, for example sapFioriColorS4 and sapFioriColorT2. So the old import and the frType… accessor are what break the build here.

The smallest correct fix is to change the one import to the theme package and rename the tint to sapFioriColorAccent8. That keeps the accent-8 intent with the same index, so the negative samples should look as before. I could add a local alias or keep a shim in the common package. But the other previews and components already use the new names, and a parallel path would only spread the old spelling. FioriIcon stays in the common package, so that import does not change.

Nothing else in the file needs touching. The modifiers, labels, shadow, the enabled = false case and the onClick lambdas all stay as they are. I still need to confirm that BaseAttributes really exposes sapFioriColorAccent8, since I am inferring it from the naming pattern. I should also search the project for other uses of the common FioriSymbols import and of frType… colours, because they probably fail the same way. There is no behaviour to unit-test. The check is that the module compiles and the previews render, with the negative buttons' icons in the accent-8 colour.